Several detail screens (blood oxygen, heart rate, temperature, pressure, steps) each compute their own month and year chart x-positions inline. The formula is duplicated, and step is written differently from the others. Have every chart use one shared, consistent mapping from list position to the 0..1 scale, so they cannot drift apart.

For non-day tabs, BloodOxygenDetailActivity places each point at index.toFloat() / (list.size - 1).coerceAtLeast(1), and it computes the same expression again for the axis labels it adds when index % interval == 0. Heart, temperature and pressure repeat this expression. Step writes it as index / (list.size - 1f).coerceAtLeast(1f). That gives the same result, but it reads like a different formula. With so many copies, a future fix to one screen could easily miss the others, and points and labels on the same screen could end up out of line.

I will add a protected helper to BleBaseActivity, next to hmsToIndex, since every detail activity extends it. Each call site then switches to the helper, for both points and labels. The behaviour must stay exact. A single item maps to 0, not NaN, because the divisor is clamped to at least 1. With 31 items, index 15 gives 0.5, and the last index gives 1. A unit test should pin down these three cases. The day tab stays on hmsToIndex.